The FileApi Retrofit interface declares file endpoints, such as the connected-service icon lookup, but gives callers no ready way to get a working client. Each caller has to build Retrofit itself. There should be one standard way to obtain a FileApi client that points at the right service path.

Today FileApi is only an interface of Retrofit declarations. The one visible here is getConnectedServiceIcon on "files/finance/connected/services/{filename}", returning Call<ApiResponse<Map<String, String>>>. Nothing in the file builds an instance, so any caller has to put together its own Retrofit, base URL and converter. I want a factory on the interface's companion object. That keeps construction next to the endpoint definitions, and callers can simply call FileApi.create().

The file service lives under the same "planner/v1/api/" prefix as the account service. I'll get the base URL from ApiConfiguration.baseUrl instead of hardcoding a host. The files are public art, so no sign-in interceptor is needed and a plain Retrofit.Builder is enough. The responses are Jackson-mapped ApiResponse types, so I add JacksonConverterFactory. Existing callers that build their own client probably need a look so they use this factory. A test should check that create() resolves the icon path against "planner/v1/api/" and that an ApiResponse map deserializes.